The unit settings test only uses a six-letter network name ("Office") and an eleven-character Wi-Fi password. A real home network often has a longer name with a hyphen and digits, such as a 5 GHz band name, and a longer passphrase. A mistake in how these fields travel to the unit and back could stay hidden with short values. The existing flow should use a realistic longer name and password. The choice, the unit's stored values and the later re-login that reads the unit's answer must all work with them in full.

Today the test loads two scan results, "home" and "Office", while the unit runs its own hotspot. It switches the network type to home Wi-Fi, picks WPA2-AES and chooses the second scan entry. It then checks that the name field shows "Office". It types "short" to get the warning_8_63 message, then types "longenough1". After OK it waits until the unit's wifiName is "Office". It asserts the unit's network type, password, security mode, admin user, new admin password and name. Afterwards the app returns to the room list, and the test logs back in with "54321". That step reads the unit's answer again and counts broadcasts per read.

The weakness is the length of the values. Both are short enough that a field width or offset problem would probably pass unnoticed. That applies to the name field, the frame sent to the unit, and the unit's answer read on re-login. I want values that stretch these paths: "HomeNetwork-5G", which mixes case and includes a hyphen and digits, and "correct-horse-42", at sixteen characters. The password still sits inside the 8-to-63 range the warning enforces, so the "short" warning step is unchanged. "home" stays as the first scan entry, so choice 1 still selects the new name.

I would rather change the values in the existing test than add a parallel one. The flow already covers the whole path, from choosing the network through the unit storing it to the re-login that reads the unit's answer back. A separate test would repeat all that setup. So the displayed-name assertion, the idleUntil condition on wifiName and the expected list all move to the new strings together. I also extend the comment before the re-login. It should say that the unit's answer now carries the longer name and password, so a reader knows why that read matters.

The test should pin down several things. The name field shows the whole SSID. The unit receives exactly "HomeNetwork-5G" and "correct-horse-42", with none of the other values disturbed. The later re-login still succeeds, and it keeps its one-broadcast-per-read count now that the answer is longer. I should still check what the rest of that re-login section asserts about the network name, in case a value there needs updating too.